The video playback listener and the loadOrCueVideo helpers are written against a playerapi.VideoPlayer type and a playerlistener.AbstractPlayerListener base class. The player code should be typed against the androidyoutubeplayer library's own types: YouTubePlayer and AbstractYouTubePlayerListener. That way the listener can be registered on the library's player, and the helpers can be called on the player the library hands out. Behaviour must stay the same: only HTML5 player errors are remembered, and at most one reload happens per error.

Today VideoPlaybackListener extends AbstractPlayerListener. Its callbacks onError, onVideoId, onStateChange and onVideoLoadedFraction, and its own loadPendingVideo, all take a VideoPlayer from playerapi. The file already imports PlayerConstants from the androidyoutubeplayer library, so the error and state enums come from that library while the player and listener types do not. That split probably keeps the listener from being attached directly to the library's player. I want the listener and the extension helpers to use the library's YouTubePlayer and AbstractYouTubePlayerListener directly.

The change is a type swap. I change the superclass to AbstractYouTubePlayerListener and switch every VideoPlayer parameter to YouTubePlayer, including the public loadPendingVideo. The bodies stay as they are. onError still keeps only PlayerError.HTML_5_PLAYER, onVideoId still records the id, and onVideoLoadedFraction still writes the fraction into currentTime. loadPendingVideo still does nothing until a video id has been seen and clears the error either way. In the extension file, both loadOrCueVideo overloads become extensions on YouTubePlayer. The lifecycle overload still passes "state is RESUMED" as canLoad.

I need to confirm that the library's abstract listener declares these callbacks with matching signatures, so that each override still compiles and actually overrides. Callers of loadPendingVideo and loadOrCueVideo that hold a VideoPlayer also need a look, since they will now have to pass the library's player. A test should pin down a few cases. An HTML5 error followed by loadPendingVideo triggers exactly one reload of the last seen id. Other error kinds trigger none. With no id seen, nothing is loaded. loadOrCueVideo loads when resumed and cues otherwise.